The section object creator decides what to do during layout by comparing the section layout manager's status to bare integers: 0 means there is still room on the page, and 2 means a pending update area has to be resumed without a new page. Nothing in those checks says what the numbers mean, so each one is hard to read and easy to get wrong. The same kind of check appears in the web banded creator. I want every status check in both creators to read by meaning, with layout, pausing and page breaking working exactly as they do today.

Today the creator reads `sectionLayoutManager.getLayoutStatus()` in many places and compares it to literal numbers. A status of 0 means the current page still has space, so layout goes on, `finish()` is called, group ends are added, and `detailEnd()` or `beforeFooter()` runs. Any other value leads to `pauseLayout(...)` or to the -2 limbo state. A status of 2 is special. Resume passes `resume(true)` for it, and `subReport.nextPage()` is skipped when the status is 2, because an update area is pending and no new page is wanted. None of this is spelled out where the numbers are used. A reader has to piece it together from the comments and from how the layout manager behaves.

The problem is not a wrong result but fragile, opaque code. The same meaning is repeated as a literal in about twenty conditions across header, detail, footer, resume and finish paths. If the layout manager ever renumbers its states, each literal has to be found and fixed by hand, and a missed one fails without any warning. I want each check to name the state it tests. I am using `JSectionObjectFLM.HASSPACE` for 0 and `JSectionObjectFLM.HASUPDATEAREA` for 2. If those constants are not already declared on `JSectionObjectFLM`, they must be added with exactly those values, or behavior changes.

I am keeping each comparison's shape exactly as it is. Checks written as `== 0` become `== HASSPACE`. Checks written as `!= 0` become `!= HASSPACE`. I am not rewriting any of them as a test for another named state. The "not equal to has-space" form deliberately catches every non-zero status, including 2 and any others the manager can return. Narrowing it would change when layout pauses. The same rule applies to the `!= 2` guard around `nextPage()`.

The resume block reads the status before calling `resume(...)` and then reads it again afterwards. That second read matters, because resuming can move the manager back into the has-space state. I am keeping both reads as they are. `pauseType` values such as -2 belong to the creator's own pause bookkeeping, not to the manager's layout status. They are a separate concern, so I am not changing them here.

The web banded creator uses the same status idea with its own layout manager. To be consistent, its checks should move to `WebBandedLayoutManager.HASSPACE` in the same way, again keeping `==` and `!=` exactly as they are. I should also look for other callers of `getLayoutStatus()` across the project that still compare against raw numbers. Any that test these states should follow the same convention, so the two spellings do not sit side by side.

Since this is meant to change nothing in behavior, a test should pin the constant values: `HASSPACE` is 0 and `HASUPDATEAREA` is 2, for both managers where they apply. Beyond that, a report with group headers, details and footers that spans several pages should produce the same page breaks and content as before. That includes a run that pauses mid-footer and resumes, and a case where resume starts from the update-area state, so that `nextPage()` is still skipped there.